The live player tests check too little. They play a hand-built video record with a made-up jpg and mp4 path instead of one the map-VR server actually returns. They only check that playback was requested, never that it really happened. Nothing shows whether the thumbnail loads from the server's URL or whether the player ever reaches a playing state. That holds for the first video, for a related video picked from the list, and for the full-screen player. I want these tests to use a real served video and to prove that each player shows its thumbnail and is actually playing.

Today the test builds a VideoSourceVO by hand from a title, a "video/waitan.jpg" thumbnail, a "video/waitan.mp4" path and a vip flag. It launches LivePlayerActivity with that record and then checks the title text and the player's url. It also checks isPlayRequested on binding.e. The related-video test compares only the next title and url after the click. The full-screen test compares only the url on LiveFullPlayerActivity's videoPlayer. None of them observes a loaded thumbnail or a running player, so a broken image URL or a stalled player would pass.

The record should come from the server, not from constants. I'll call MapVRApi().searchVideo with SearchVideoDto(0, 20, "外滩", "") inside runBlocking and take the single result. Then the URLs under test are the ones the app really receives. The hard part is playback. Robolectric's ShadowMediaPlayer plays only data sources it has been told about, so with an unknown URL the player can never reach "playing". The shared test helpers now have decodeServedVideos(). It looks up every served video and measures the shipped asset behind each URL to get its length. Then it registers that media with ShadowMediaPlayer. play() has to call it before building the activity. I considered registering just this one video inside this test. I'm not doing that, because the related videos and the launch run need the same setup, and the helper covers every served URL.

I'll pull the checks into one assertPlaying(player, video) helper so all three cases assert the same thing. It checks that the player's url equals video.videoUrl, that thumbImageView as ImageView has a drawable, and that player.state is "playing". Checking isPlayRequested no longer proves enough, so the first test uses the helper instead. The state string and the drawable depend on work that finishes asynchronously: image loading, and the media player moving through its states. So I need an idle() after clicking a related item. I also need one after setting up the full-screen activity, before asserting.

Edge cases come next. single() fails loudly if the search for "外滩" stops returning exactly one video. I prefer that to quietly testing the wrong record. The related item at index 1 also has to be registered for playback. That is why decodeServedVideos asks for up to 100 results with an empty keyword rather than only the searched one. The thumbImageView cast assumes the player's thumb view is an ImageView. That probably holds for how the activity sets it up, but it needs a look.

Outside this file, the launch screenshot run relies on the same served media, so it changes alongside, and the street-view test now checks its posters. The tests should pin down three things for each of the initial, next and full-screen players: the URL matches the served record, a thumbnail drawable is present, and the state is playing. The title, the four VIP related videos, and the back-button behaviour stay as they are.